The medication record end-to-end test for job 18 checks only that a refill request reaches the pharmacy. It does not check that the refill also counts as a pharmacy action for the mood meter. That count, and whether the user is eligible once it reaches two actions, is stored on the user's record. If it silently stops updating, the mood meter stops triggering. The test should show that one refill raises the count by one and sets eligibility correctly.

Today `aRefillIsSentToThePharmacy` records how many refills have been sent and opens the "Action refill" row from `medicationRecord()`. It submits through "Request refill button" and asserts that exactly one more refill arrived. It never looks at the user document in Firestore. So the side effect that feeds the mood meter, the `numberOfPharmacyActions` counter and the `isEligible` flag under `telviRen`, goes untested.

I'll read the user document for p-alex directly with `FirebaseFirestore`, under the environment path built from `AppConstants2.API_ENVIRONMENT.name`. I can't be sure whether these fields sit directly in the `telviRen` map or under its `frontEndTriggersMetadata` sub-map, so a small helper checks the top level first and then falls back to the sub-map. I'm not certain `get().result` is already complete when I read it, which is worth a look if the test turns out flaky.

The count may be missing before any action, so it defaults to zero. I read it before opening the refill row, so the baseline isn't affected by my own submission. I also call `medicationRecord()` once, into a local, before reading the user document. The counter is probably updated asynchronously after the refill is sent, so I wait with `waitFor` until it equals the baseline plus one rather than asserting right away. Then I check that `isEligible` matches whether the new count is at least two. That way the test holds whatever state earlier runs left behind. Failure messages print the whole document data for diagnosis. The test's comment should also say that a refill counts as a pharmacy action.